The private chat screen, the group chat screen and the chat "more tools" click handler all hard-code the numbers 991 and 997 as request codes. 991 is used when taking a photo and 997 when starting the short video recorder, and the result handlers check for those same literal numbers. If one place ever changes its number and the others do not, recorded videos or taken photos will silently stop being sent. The request codes should come from one shared definition next to the photo and short-video sending code. The behaviour seen by users should not change.

In PrivateChatActivity the more-tools case starts the recorder from IntentFactory.createShortVideoRecordActivityIntent with the literal 997. onActivityResult tests requestCode == 991, and inside that branch it tests 991 a second time before calling menuWindowForSendPic.onParantActivityResult. Further down it tests 997 to read the "path" and "duration" extras. GroupChatActivity has the same 991/997 checks in its if/else chain, and ChatMoreItemClickListener also launches the recorder with 997. So the place that starts the recorder and the place that handles its result are in different classes, and the only link between them is a bare number. The inline comments explain what 991 and 997 mean, which shows the numbers are not clear by themselves.

I'll point the photo checks at SendImageWrapper.REQUEST_CODE_TAKE_PHOTO and define SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY in SendShortVideoHelper, importing that helper where it is needed. I'm putting each constant with the feature it belongs to, not in one request-code class per activity. That way the listener and both activities use the same value, and SendImageWrapper, which probably starts the camera itself, stays in sync with the code that checks for it. I'm keeping the doubled 991 check and only swapping the literal, so the control flow stays exactly as it is. The constants must still equal 991 and 997, and 997 must not be used as a request code for anything else. The other literals like 999 are left alone for now.

To test this, start the recorder from both chat screens and confirm the result still reaches the 997 branch and sends the video with its path and duration. Also take a photo and confirm the picture wrapper still receives it only when the result is RESULT_OK.